The product detail screen still passes bare numbers to Android APIs. The add-to-cart popup and the "more" popup are placed with the gravity value 8388659, and the original price is struck through by OR-ing 16 into its paint flags. Comments next to each call explain what the numbers mean, which shows they are hard to read. I want these calls to read in terms of the platform's named gravity and paint-flag constants, with no change to where the popups appear or how prices look. Other screens have the same kind of literal flags and are being cleaned up alongside.

The add-to-cart popup is shown with showAtLocation on toolbarCart using gravity 8388659. Its x depends on Util.isRtl(): the cart icon's left plus half its width minus 18 design dp in RTL, or the icon's left minus the popup width in LTR. Its y is the icon's top plus 35 dp. The more popup is shown with the same gravity value and an x computed earlier in that method. In both places a comment says 8388659 means Gravity.START | Gravity.TOP, because it is not obvious from the number. Separately, originalPriceText gets 16 OR-ed into its existing paint flags, with a comment saying 16 is Paint.STRIKE_THRU_TEXT_FLAG.

Nothing is broken here. The problem is readability and trust. A reader has to rely on the comments to know what the numbers mean, and a wrong comment would be hard to catch. I could keep the literals and improve the comments, but that leaves the same gap. Using Gravity.START | Gravity.TOP and Paint.STRIKE_THRU_TEXT_FLAG makes the code describe itself. These are compile-time constants with the same values, so the popup position and the strike-through stay exactly as they are.

Once the names carry the meaning, each comment can drop the sentence that decodes the number. The explanation of the offsets stays: the RTL 18 dp shift, the 35 dp drop, and the 40% anchor position for the 130 dp more popup. The strike-through comment becomes a short note that the other paint flags are kept, since the code ORs into getFlags() rather than replacing them. I need to import android.view.Gravity. Paint is probably already imported here for other uses, but I should confirm that before building. The same kind of cleanup covers other literal flags in the project, such as new Paint(1) and new Paint(2), which become ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG.

There are no edge cases, because the values are equal. A check worth keeping would confirm that the popups still open at the same window coordinates in both LTR and RTL, and that the original price still renders struck through.